Checking a phone number in the password-reset screen resets the verification-code countdown button as a side effect. The check should only report whether the number is valid. The button should reset only when sending a code is abandoned, so a plain validation never disturbs the countdown.

Today validatePhoneNumber() in UpdatePasswordFragment does three things when the phone is null or fails RegisterFragment.isValidPhoneNumber: it calls codeController.resetButton(), shows the "enter a true phone number" prompt, and focuses the input field. Then it returns null. So any caller that only wants to know whether the number is valid also resets the countdown. Other callers probably should not have that happen. The reset really belongs to the send-code flow, which is the one place where a countdown has started and must be undone.

I'm taking resetButton out of the validator and putting it on the failure path of the send-code callback, using an elvis after the let. The validator then only prompts, focuses and returns null. The comment on the validator needs updating to match. The bind-card and register screens get the same treatment, so all three screens behave alike. A test should check that an invalid or null phone resets the button through the send path without any SMS request. It should also check that calling the validator alone leaves the button state unchanged.